The logging helper classes across the auth SDK are named Logger2. That suffix is unclear and reads like a leftover duplicate. Rename them to the plain name Logger in every package that has one, including app.auth.common, auth.util and the unicom shield utils. All call sites should keep working with the same tags and output, so the codebase reads cleanly.

MobileAuth imports app.auth.common.Logger2. In its catch blocks it calls Logger2.error with the tag "com.xuanwu.jiyansdk.mobile.AuthHelper", the exception message and level 1, before it turns a JSONException into a 90011 AuthResult. The same class name also exists in auth.util and in com.unicom.xiaowo.account.shield.utils, where it offers a log method. The name carries no meaning, so I'm renaming each class to Logger rather than adding a new wrapper or alias. An alias would keep both names alive.

Because the class is renamed, every importer and caller has to move with it. In this file that means the import and both error calls. The other users include UnifiedAuth, TelecomAuth, SdkInitializer, EventReporter and HostConfig. EventReporter and HostConfig sit in the same package as their logger and have no import to fix. I still need to search for any remaining Logger2 references, probably including reflection or ProGuard rules. The tags, messages and levels stay identical, so a compile of all modules is the main check. A test could confirm that error still writes "[1] msg" under the given tag.